On a post's detail screen, pressing the hardware Back key can open a fresh copy of the section screen on top of the old one, so the back stack keeps growing. Back should return to the section screen already open. Separately, when a post is deleted while its detail screen is open, the screen should keep showing what it already loaded instead of breaking.

The detail test presently calls onKeyDown with a bare Back down event, checks that it returns true, and checks that the next started screen is section.tabs. That only proves some screen of the right class starts. It does not say whether a new instance gets stacked or the open one is reused. It also skips the real key path that a touch-mode screen goes through. I'll swap it for a pressBack helper in the shared test base. The helper dispatches down and up through the decor view's dispatcher state with no view focused, asserts that only one screen is started, and returns that intent. The test then pins down the target class name and that FLAG_ACTIVITY_CLEAR_TOP is set. With the helper in place, the KeyEvent import in this file goes away.

The detail activity probably needs to add CLEAR_TOP, with SINGLE_TOP alongside it, to its Back intent, the way LoveActivity now does for its intent to FrontActivity. Other screens that handle Back get the same check. For deletion, the listener that reloads the post probably receives a null value once the node is gone and dereferences it. Returning early, as LovesDetailActivity now does when post is null, leaves the loaded fields as they are. A new test removes the post's node, lets the listener run with idle(), and asserts that the title still reads "Morning walk".